Several names in the intra-predictor renderer say the wrong thing. The constructor's array argument is called `palette`, but the base controller treats it as video RAM. The two fields that track the active color override look swapped: the one with "Idx" in its name holds the slot and the one with "Slot" holds the color. The last flag of `drawTile` is called "left crop", and its local is `align4x2`, but the code decides whether a cell is blanked. The names should match what the values mean, so the palette-override and blanking logic can be read and maintained. Rendering behavior must not change.

The constructor takes `int[] palette` and passes it straight to the `CrtController` constructor. That constructor stores the array as `vram`, and the sibling renderers feed it the same buffer, so `palette` is a misleading name. I rename it to `vram` to match the base class and the other subclasses. The base-class typo `captrueHeight` and the `hscanLength` name are also fixed to `captureHeight` and `blinkPeriod`, which is what that counter really drives.

The override tracking is the case most likely to cause a real bug later. In the palette-selection path, `lastColorIdx` is given `newSlot` and `lastColorSlot` is given `newColor`. Both are then used as indexes: `savedPalette[lastColorIdx]` is the slot and `userColors[lastColorSlot]` is the color. The names are crossed. I rename them to `lastSlot` and `lastColor`, following how they are assigned and indexed. I have to carry this through every use consistently. That means the reset, where both start at 0, the restore step, which puts back `userColors[lastSlot]` into `savedPalette[lastSlot]`, the new assignment, and the reapply after the full palette copy, which writes `userColors[lastColor]` into `savedPalette[lastSlot]`. I am tempted to "fix" the restore step to use the color index, but I must not do that. Restoring a slot to its own user color is the intended undo, and every index expression has to stay exactly as it is.

In `drawTile`, the boolean says whether the attribute value 0x2000 on its own is exempt from blanking. That matches the base class, whose parameter is now `paletteFlag` (it had the typo `paetteFlag`). I give the override the same parameter name and rename `align4x2` to `blanked`, because that is what the condition computes: bits 0x3000 are nonzero, and either the flag is off or the masked value is not 8192. The comment is updated to name the flag. I leave the literal 8192 and the comparison as they are.

Nothing here is a semantic change, so the main risk is a missed or swapped reference. I will check that the class still compiles against the renamed base fields, and that no other code refers to the old field names. These fields are private, so this is probably limited to this class. A useful test is a palette-select sequence with two different slots followed by a full palette update. It should show that the previous slot gets its own user color back and the current override survives. A second test should draw cells with attributes 0x1000, 0x2000 and 0x3000 with the flag both on and off. Both should give the same output as before.